The app keeps a local copy of in-app purchase data: purchase records in an `iap_state` table and product details in an `iap_products` table. This cache is being retired, and the code that reads and writes those tables should go with it. Left in place, it is dead weight. Its read path also has quirks: one row with an unrecognised state name aborts the whole read, and the acknowledged flag can be misread. The wanted outcome is that nothing in the callback dispatchers touches either table, and every other callback behaves exactly as before.

Today `ExpressionFunctionInvoker` has a case 9 that takes a `SQLiteConnection` and runs `SELECT * FROM iap_state`. It looks up nine column indices, steps through the rows and builds one `PurchaseRecord` per row, closing the statement in a finally. It converts the state and token_state text with `valueOf`, so a single unknown name throws and ends the whole read instead of skipping that row. It also narrows the acknowledged long to int before the nonzero test, so a value like 4294967296 reads as false. `SwitchLambda` has the matching writers. Case 21 runs INSERT OR REPLACE of one `IapState` through `dao.stateAdapter`, and case 22 binds each non-null product from a list into one reused, reset statement for `iap_products`. Both close through `CloseHelper.closeFinally`.

Since the local purchase cache is going away, the cleanest fix is to delete these branches outright. I could repair the read quirks instead, by skipping bad rows or comparing the long directly, but that would polish code with no future and keep `IapDao`'s adapters alive for no reason. Deleting also removes the only places these SQL strings appear in the dispatchers I'm editing.

Each removal leaves its switch as it was apart from the missing index. Case 8 still ends by dismissing the `ButtonDialog` and case 10 follows directly. In `SwitchLambda`, case 20's handler callback removal and case 23's `PathHolder` branch are untouched. What still needs a careful look is every site that builds these callbacks with index 9, 21 or 22. Any survivor would now fall through to whatever the switch does by default, probably an error, so those call sites, the `IapDao` query and insert methods, and probably the entity adapters, `PurchaseRecord` and the Room schema or migration for the two tables all have to go or change together. I haven't confirmed how the default branch behaves, and I should check that before relying on it.

For tests, I want proof that the project builds with no remaining references to the DAO methods that used these cases. The existing tests for neighbouring cases, such as dialog dismissal in case 8 and case 10 and the handler removal in case 20, should pass unchanged. If a migration drops the tables, a migration test should open an old database containing `iap_state` and `iap_products` rows and confirm it upgrades cleanly.